In the collection-track screen's click-to-call dialog, tapping the root view more than once on the same day sends another call request each time, even though the button has already turned grey. Only one request per day should go out. Also, if the request fails or errors after the user has left the screen, the failure toast can crash.

At the moment the root view's click listener compares currentDate with lastTimeStarted. Both values are captured when the dialog opens. After the first tap, clickToCallApiHitArs(true, true) queues the request and the day is saved to the preference right away, and the button goes grey. The local lastTimeStarted is never refreshed, though, so every later tap passes the check and fires again. I'll have the condition read SharedPreferenceUtil.getClickToCallDateCFP(getActivity()) at the moment of the tap. The stored day is the real record and is written straight after queuing. Updating the local variable instead would mean keeping two copies in sync.

The onFailure and onError callbacks call Toast.makeText(getActivity(), ...). If the fragment has detached, getActivity() returns null and the toast probably throws. I'll guard both toasts with a null check. A test should confirm that a second tap on the same day sends no further request, and that a failure callback after detach does not crash.